The adapters in app.library2 that read and write the audio list response are written against unreadable short names: b_2, d_2, z_2, f_2 and g_2, with methods a, b, v1, u and j. Nobody can tell from the code what reading, writing, list wrapping or nullability each chain performs, or check that reading and writing agree. They should be expressed in Apollo's public adapter API so they can be read, reviewed and kept in step with the schema. Behaviour on the wire must not change.

Today AudioItemsCollectionAdapter implements b_2 with methods a and b. It takes reader f_2, writer g_2 and scalar-adapter container z_2. It picks field indices with reader.v1(RESPONSE_NAMES) and writes names with writer.u. The items field goes through d_2.a(d_2.b(d_2.c(ItemAdapter2, true))). From its use and from the sibling adapters, I read that as: wrap the object adapter with a buffering flag, make it nullable, then make it a list. The comment says the chains in a and b must match, and that is hard to confirm when the helpers have no names.

I map each piece to Apollo's API. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. v1 maps to selectName and u to name. The chain becomes ItemAdapter2.obj(true).nullable().list(). I use the extension functions because they read in wrapping order, and that makes the read/write symmetry visible. The comment "must match the one in a" then refers to a method that no longer exists by that name and probably needs rewording.

The other adapters change the same way. d_2.c(X, false) becomes obj() with its default. d_2.a and d_2.i become StringAdapter and NullableStringAdapter, and reader.j becomes rewind. Whatever else uses these types still needs a look. A test should round-trip an AudioItemsCollection through toJson and fromJson. It should cover an absent items field, an empty list, and a list with null entries, to pin down nullability and the list wrapping order.